The "My" screen fragment and the fragments next to it are harder to read than they should be. View lookups carry casts that add nothing, and some locals have capitalised or unclear names such as `Message`, `isQX` and `mNetErrorDialog`. Status codes and visibility values appear as bare numbers, and a few conversions are redundant. I want this code cleaned up so each line says what it means, and nothing a user sees should change. That covers the attendance scan, the error messages, the user-info screen and the location handling.

In `MyFragment`, almost every view lookup is written as `findViewById<View>(id) as TextView` or `as RelativeLayout`. That is a lookup as a plain `View` followed by a cast. For `rl_maintenance_cost` only `visibility` is touched, and that exists on `View`, so the cast does nothing. For the text views and the head icon, the generic form `findViewById<TextView>` gives the right type without a cast. The user-info intent casts `user as Serializable` before `putExtra`, which is why `java.io.Serializable` is imported at all. `URLEncoder.encode(address).toString()` calls `toString()` on a value that is already a String. `latitude.toString() + ""` pads a String with an empty String.

The naming has similar problems. The attendance response reads `Message` into a local with a capital letter, which looks like a type and sits next to `msg` and `exceptionMessage`. `isQX` is declared as `false` and then overwritten straight away with `Util.isUrl(result)`, and its name does not say that it means "the result is a URL". The dialog is called `mNetErrorDialog` even though it shows any message, and it is a local, not a member. The location callback compares `errCode == 0`. I'd rather compare against the AMap SDK's own `AMapLocation.LOCATION_SUCCESS`, which is why that class gets imported. I believe that constant is 0, but I should check it in the SDK before relying on it.

The rule for all of this is to change nothing in behaviour. The fallback order for the scan error stays the same: `msg` first, then `Message`, then `ExceptionMessage`, then the fixed retry text. A result that parses as a URL is still rejected. The address still goes through the one-argument `URLEncoder.encode`, so it keeps the platform default charset. I'm choosing on purpose not to switch to the two-argument overload, because that would change the encoded output. I'll also reword the latitude comment, since the `+ ""` it explains no longer exists.

There is one place where dropping a cast could change which method runs: `putExtra("userinfo", user)`. With the cast, the `Serializable` overload is chosen explicitly. Without it, the compiler picks an overload based on `UserInfo`'s declared supertypes. I need to confirm that `UserInfo` implements `Serializable` and not `Parcelable`, or both. If it were `Parcelable`, the extra would be written differently, and `UserInfoActivity` might read it back the wrong way. If it implements both, the call may not compile at all. The view-cast removals are only safe if the layout types actually match. For the generic lookups that is the same assumption the old casts already made.

The same tidy-up goes through the neighbouring files. `BaseFragment` names its parameters `visibility` instead of `i` and `visible`, and renames `bind` to `unbinder`. `NewsFragment` calls `setTitleBar(View.GONE)` instead of `8`, and its fetch helpers get consistent parameter names. Those helpers use `isLoading` and `what` where they used `b`, `shouldCache` and `mainPage`, which matches what `CallServer.add` actually receives. `NewsTabFragment` calls `setDy(View.VISIBLE)` instead of `0`, renames `setMyOnClick` to `findViews` because it only looks up views, and names the scroll-centring values `width`, `left` and `scrollX`. In Android, `View.GONE` is 8 and `View.VISIBLE` is 0, so those calls pass the same values as before. I'll check that none of the renamed private members is used anywhere else.

Tests should pin down the behaviour that must not move. The scan-failure message should follow the four-step fallback in the same order. A URL scan result should never be uploaded. The encoded address should match what the one-argument encoder produces. Latitude and longitude should be plain decimal strings. The user-info extra should still arrive in `UserInfoActivity` and deserialize correctly. A quick manual pass over the title bar and the subscription area on the news tabs would confirm the visibility values.